When a skin is active, skinned string and color lookups often fall back to the app's own values, even when the skin defines a matching resource. Theme attribute lookups can also return a stale value when the attribute is missing. Skinned strings and colors should come from the skin, and a missing attribute should give a predictable result.

The string and color helpers take an app resource id and turn it into an entry name, then look that name up in the skin package. Right now the name comes from SkinManager.getInstance().getResources(), which is the skin's Resources. An app id means nothing there, so the call usually throws, and the catch returns the app's own string or color. The fix is to read the entry name from SkinConfig.getContext().getResources(), where the id is defined. The later name-to-id lookup in the skin stays as it is. The TextUtils.isEmpty guard and the isDefaultSkin early return also stay. I should check whether other helpers in this class make the same mistake.

Separately, the attribute helper ignores the boolean from resolveAttribute. Because sTmpValue is a shared static, a failed resolve returns whatever data the previous call left in it. I will check the result and return 0 on failure. Tests should cover two things: a skinned string and color resolving to the skin's value instead of the app fallback, and an unknown attribute giving 0 right after a successful resolve.